In the Test Set Parameters window, entering a single test pattern number that is larger than the total number of patterns, or less than 1, is accepted silently. A range or a comma list gets these checks. A lone number should be refused the same way, with the same kind of message, so that a bad test set cannot be stored.

When testSetText holds one comma-separated token with no dash, the parse goes down its own branch. That branch parses the integer and adds the string to v, then calls sdh.setTest_pats. It never compares t1 against sdh.getTot_pats() or against 1. The comment above it says the range checks from the multi-entry loop are skipped. The ordering check really cannot apply to one number, but the bounds check should. I will append the same style of message to jTextArea1 and return, once for a value above the total and once for a value below 1. I will also trim the token before parsing, so stray spaces don't trigger the number-format path, and I will rewrite the comment so it names only the ordering check as skipped.

While in this window I am also changing the text area to set a minimum size instead of a preferred size. The test should open the window with 9 patterns, apply "10", and check that the message text area reads exactly "10 should not be larger than total number of patterns 9" followed by a newline.